The shared holder for the selected messaging app and the "already handled" flag is called y0. The name says nothing about what it is, so every listener, runnable and coroutine that reads the selection or sets the flag is hard to follow. It should get a name that says it holds app state, and all readers and writers across the project should use that name. Behaviour must stay exactly the same.

Today PackageClickListener imports androidx.fragment.app.y0. In kind 0 (from Home) and in the default branch (from LiveVideo) it sets y0.y to true, then switches on y0.v to pick a package name and label such as "GB Whatsapp" / "com.gbwhatsapp". Kind 1 cancels the clear-chats dialog. The comments also refer to y0.v and y0.y. The class holds global state that many places read, so I am renaming it to AppState. The field names v and y are left unchanged, which keeps this a pure rename and limits what can break. Renaming the fields would touch every reader again, and that can be a separate step.

Everything else stays the same. y0.y becomes AppState.y and is still set before the lookup, so it remains true even when nothing matches. The switch on the String still throws NullPointerException if v is null, and labels still have to match exactly, case included. I am only updating identifiers and comment text, not the surrounding logic.

The other users have to move in the same step, or the build breaks: PackageChooserListener, AppLinkClickListener, SettingsClickListener, AppSelectClickListener, DirectoryResultCallback, the scan runnables and the load coroutines. The holder class itself has to be renamed as well. That change is probably among the further files, so I still need to check that no caller is left. A test only needs to pin down the existing behaviour. With AppState.v set to "GB Whatsapp", kind 0 should target com.gbwhatsapp and set AppState.y. An unknown label should set y and open nothing.